The drilling dialog and its sibling dialogs and listeners ask two different places, FlowGuard and ComponentFactory.building(), whether the application guard is set. The same question should have one answer everywhere. Please make the drilling dialog use the single shared guard accessor that the other dialogs and listeners are moving to, with no change in behaviour.

Today DrillingDialog calls FlowGuard.token() in four places. The preferred-size sizing is entered only when the token is non-null, and the loop over the CountSelectorPanel entries stops as soon as it turns null. actionPerformed only handles the OK button while the token is set, and destroy only does its isVisible early return under the same condition. Other classes ask ComponentFactory.building() for what is probably the same state, so two sources can drift apart. I will point every call at the one shared token() accessor the rest of the code is moving to, rather than keep FlowGuard as a thin wrapper around it.

Each check keeps its shape: non-null to enter, null to break out of the panel loop. Only the accessor changes. BaseFontDialog, ExpirySelectionDialog, ExposureFeeDialog, ReferenceCurrencyDialog and the key and window listeners get the same swap. Tests should pin down that sizing, the OK action and destroy still behave as before when the token is set and when it is absent.